Parsing code for the sync-media reader-view state still sends its failures through a helper called `fec.y`. Nobody can tell from that name what it does. Other parsers in the project already report the same failures through `ErrorReporter.throwIOFailure`, so the codebase now handles one concern in two different ways. The sync-media parsers should report missing properties and wrongly typed values through the same `ErrorReporter` call the rest of the code uses. Their messages and their parse outcomes should not change. This makes failure handling consistent and readable, and keeps later cleanup simple.

Right now `SyncMediaReaderViewSynchronizationStateData.parse` imports `unnamed.fec` and calls `fec.y(...)` at every failure point. It does this when a required key such as `mediaPlayerPositionRelativeToVisibleRange`, `nextTimelineRange`, `previousTimelineRange`, `resolvedMediaPlayerPosition`, `resolvedReaderViewReadingPosition`, `triggeredBy` or `visibleTimelineRange` is absent. It also does it when a node that should be a JSON object is something else. After each call the code does `return null`. The helper's name says nothing about whether it logs, throws, or does both. Other parsers, such as `IdentifiableVisiblePage` and `RendererConfiguration`, already use `ErrorReporter.throwIOFailure`, so this file is one of the leftovers of an older naming.

The fix is a straight substitution. I swap the import to `unnamed.ErrorReporter` and route every `fec.y` call to `ErrorReporter.throwIOFailure` with the identical message string. I keep the trailing `return null` after each call. The comment in `RendererConfiguration` notes that the null return is reached only if `throwIOFailure` returns normally, so I shouldn't assume it always throws. I also update the inline comment that says a nested parse failure returns null "without another fec.y call" so it names the new function. Otherwise the comment would describe a call that no longer exists.

I could add a local alias, or keep `fec` as a thin forwarding wrapper so fewer lines change. Neither is worth it. A wrapper would keep the opaque name alive and leave two entry points doing one job, which is exactly the inconsistency this work removes. Calling `ErrorReporter.throwIOFailure` directly matches the surrounding parsers and reads clearly at each site.

Parse semantics must stay exactly as they are. The key for `nextTimelineRange` and `previousTimelineRange` is still required, but an explicit JSON null gives a null range. Any other non-object value still reports "Expected an object when parsing SyncMediaTimelineRangeData" and returns null. For `resolvedMediaPlayerPosition`, a JSON null still fails, because that field is not nullable. The enum-style parses for `mediaPlayerPositionRelativeToVisibleRange` and `triggeredBy` still return null without reporting a second time. The message texts, including the "JsonParser:" prefix and the interpolated `Actual: $node`, must stay byte-for-byte the same.

The same rename applies in sibling files. `SyncMediaResolvedLocatorData.parse` needs it. So does `ReaderPublicationOutgoingNotification`, where `fec.y` sits on the right of an elvis operator. There the replacement's return type matters: it probably has to be `Nothing`, or at least compatible with the expected value type, for the elvis expressions to still type-check. That needs a look. A few files also move from `MessageBuilder.build` to `JsonMessageFormatter.format`, so I'll check that nothing still imports `unnamed.fec` once I'm done. Whether `fec` itself can then be deleted needs a project-wide search.

Tests should pin down each failure path in this parser. For every required key, a missing property should produce a report with the exact existing message and a null result, or the thrown failure, depending on how `throwIOFailure` behaves. A non-object value for each range or locator field should produce the "Expected an object" message. A JSON null for `nextTimelineRange` and `previousTimelineRange` should parse to a null range without any report. A fully valid node should still round-trip to the same data object.